The settings-view library and its app utilities expose methods with single-letter names such as x, y, z, n, u, f, h, c, d and g. Every screen that builds a settings list, like the About Us page, reads as a run of opaque calls. It is easy to pass a title colour where a size belongs, or to miss which call sets the subtitle. I want these accessors to carry names that say what they do: title, title size, title colour, subtitle, right icon, checked state, item data, item view, app icon, name and version. Callers keep today's behaviour, and the code becomes readable and safer to change.

The About Us screen builds its list by hand. It loads the app icon, name and version name through AppUtil.c, AppUtil.d and AppUtil.g. It then creates four rows: user protocol, privacy, "版权声明" and "相关许可证". Each is a SettingData filled through x, z, y and n, wrapped in a SettingViewItemData through f, and given a BasicItemViewH through h. When a newer version arrives, it builds a fifth row, "最新版本", in the same way and also calls u with "v" plus the version, which the row shows as its value text. None of these names tells a reader what is being set, and the same holds on the read side: the item views' fillData methods call j, d, b, k, l and m.

I work out the meaning of each call from its argument and from how fillData consumes it. x takes a string and is the title. z receives the sp2px result and is the title size. y receives the resolved colour and is the title colour. n takes the arrow drawable and is the right-hand drawable. u is the subtitle. f attaches the data, and h attaches the item view. The danger is in z and y: both take ints, so the compiler would accept a swap and the only symptom would be wrong sizes or colours on screen. I check each mapping against its getter's use in fillData before renaming: k is used as a text colour and l as a pixel size.

I rename in place instead of adding descriptive aliases beside the old methods. Aliases would leave two names for every operation and keep the cryptic ones alive in new code. SettingData becomes a plain bean with one field per concern: title, title colour and size, subtitle, subtitle colour and size, left drawable, right drawable, background and checked. Each field gets a conventionally named getter and setter, so its role is obvious at the call site and in the item views.

This is a cross-cutting rename, so everything that touches these types moves together. FontSettingActivity uses the same setters plus the checked flag, and reads the title back when a font is picked. Its OnSingleCheckChangedListener callback is also a bare a, and it should get a descriptive name like onSingleItemChecked. MultiChoiceItemViewH and SingleChoiceItemViewH read getters in fillData, and BasicItemViewH presumably does too. SettingViewItemData and AppUtil need matching renames. Any other screen that builds settings rows still needs a look, and the build will flag any I miss.

Behaviour should not shift. In the version row, the subtitle is still set after the data is attached to the item, which works because the item holds a reference to the same object. The row is still inserted through initItemView at mListData.size(), as it is now; I am not changing list logic here. The title size is still passed in pixels from DensityUtil.sp2px. The item views still apply colour and size only when the value is above zero.

A test should pin down that each SettingData setter round-trips through its matching getter, especially titleSize and titleColor kept apart. It should also check that filling an item view with a title, subtitle and right drawable puts each in the right place, and that the About Us list still shows its four rows and, on a newer version, a row whose value reads "v" followed by the version.